The corner ad during playback is only checked in isolation today. A unit test builds the VideoAdDialogView by hand and calls showAd, so nothing checks that a real VideoActivity playing an episode with ads on brings the corner ad up on its own, walks past the empty first "play-conner" slot to "gdt-corner-01", and reports the show to the events host. I want that covered end to end like the album page's detail ad. I also want the signed-out episode test to confirm that the play-record upload does not surface the generic network-error toast.

VideoActivityTest already has an end-to-end ad test. withAdsOnTheAlbumPageShowsItsDetailAdAfterItsRoundAndReportsItsShowAndClick turns ads on with adsOn(), resets EventsHost, sets App.getInstance().debuggable so batches reach the events host as plain JSON, opens "a701" and waits for "第1集" to play. The corner overlay has no such test. The only coverage is theCornerAdPassesOverAnEmptySlotToTheNext in AdOverlayViewTest, which builds the view itself and calls showAd() by hand. That test shows the slot walk works. It does not show that playback triggers the ad at its time, or that the show is reported. So I am moving that behaviour into an activity-level test and dropping the overlay-level one.

Two tests now need the same setup, so I am pulling it into a helper, playingWithAdEvents(albumId). It returns the activity already playing the first episode, and the album-page test calls it with "a701". I am not copying the five lines into the new test, because the debuggable flag and the EventsHost reset are easy to forget, and adEvents depends on both.

The new test opens "a103". The fixture probably gives the corner position its first time at the episode's minute 0, so the ad should come up soon after playback starts with no seeking. I wait with TestHost.idleUntil until a VideoAdDialogView is in the decor view and shown, and its texts contain "gdt-corner-01". That is the same check the old overlay test made, and it proves the id-less first slot was skipped. I call find on each step because the view may not be attached yet, which is why I check for null first. Then I wait until adEvents("play-conner") contains "7", which I take to be the show event code. The position name keeps its existing spelling because that is what the fixtures and reporter use.

The signed-out test can check one more thing. Once episode 4 plays, the play record's upload should be refused as not signed in, and no network error should appear. I compare MeTab.lastToast() against the exact string "网络请求异常，请检查网络连接设置。" with assertNotEquals. This is weaker than asserting a specific toast, but the refusal may not show any toast at all, so ruling out the network-error text is the honest check.

Other test files change alongside this. TestHost.Runner now sets robolectric.bindRealServices, so services are bound for real. The Cling binding moves to setComponentNameAndServiceForBindServiceForIntent. The manual DownloadService binding in UserFragmentTest goes away. The short-video swipe test changes so it tolerates clips that move the feed on by themselves. None of these change what this file asserts, but real service binding may affect ad SDK timing, so the idleUntil waits matter more than fixed idles.